Several classes build throwaway debug strings through util.Strings whose results are never used. An example is the "onbind " label built in MediaAdapter.onBindViewHolder for every bound row. This is dead leftover work on hot paths and clutters the code. These calls should go, with behaviour otherwise unchanged.

In MediaAdapter.onBindViewHolder, every bind calls Strings.concatInt("onbind ", index) and discards the result. Nothing reads it, so it only costs an allocation per row on a path the RecyclerView runs constantly. The same pattern appears elsewhere. OfflineViewReceiver builds a "con " string from hasActiveWifi(), and SuggestionFallbackListener builds "fallreq: " plus the query. Both results are thrown away. These look like remnants of logging whose output call was dropped. I could either turn them into real Log calls or delete them. Nobody consumes the text, so deleting is simpler.

Once the call is gone, MediaAdapter has no other use of util.Strings, so its import goes too. The rest of the bind stays exactly as it is: the aspect-ratio check only when itemAspectRatio is positive, and the media URL lookup. In the receiver, the extra hasActiveWifi() call vanishes, which is harmless if that method has no side effects. I still need to check that. I also need to check whether any remaining code uses util.Strings, and remove the class if none does. Existing adapter and receiver behaviour tests should pass unchanged.